When a player right-clicks with a golden egg spawn item, the golden egg is summoned, but the item that was used is not taken away. The cleanup command removes a golden egg item instead, and it does not say whose inventory it clears. Using the spawn item should consume exactly one spawn item from that player. The test should expect this.

GoldenEggSpawnRightclickedProcedure runs a command through the server's command manager. The command source is built at the entity's position and rotation, with permission level 4, and the entity itself as the source entity. The command it runs is "clear cursedmod:golden_egg 1". That names the wrong item: the player holds the golden egg spawn item, not the golden egg. It also leaves out the target. I want the command to be "clear @s cursedmod:golden_egg_spawn 1", so it resolves to the player who used the item and removes one of the item they actually used. Writing @s explicitly, rather than relying on the default target, makes it clear that it resolves against the source entity.

The test in CursedmodModTest records the commands performed. It needs the second expected string to be the new clear command. Its other checks stay the same: the first command is still the summon, and the clear command's source entity, permission 4 and x position are still asserted. The other places that use the golden egg spawn item still need a look.